The bottom menu bar's divider filter uses an inverted "return false to drop the divider" contract, which is easy to misread and easy to get backwards. Divider visibility should be expressed as a direct "hide this divider" question, so callers can reason about it without mental negation.

Right now BottomMenuBarDividerFilter implements FlexibleDividerDecoration.DividerFilter. Its filter method returns position != menuBar.mainButtonDividerPosition. That means true keeps a divider and false drops it, and the comment has to explain that false is the case that drops it. I want the question to read positively. So the class should implement the decoration's VisibilityProvider with shouldHideDivider, returning position == menuBar.mainButtonDividerPosition. The behaviour stays the same: only the divider at the main button's position is hidden. The parameter list (position, parent) is unchanged.

The decoration itself, and probably any other DividerFilter implementations and the places that register them, have to move to the new interface in the same change. Otherwise the build breaks or the meaning silently flips, so I'll need to check every caller. A test should check that shouldHideDivider returns true only at mainButtonDividerPosition and false at the positions next to it. It should also check that the rendered bar still shows dividers everywhere except there.